Long-pressing a channel on the Live tab opens its edit dialog, but nothing checks that the dialog actually does its job. It should work end to end. Saving a new name and a logo given as an address should update the channel list and the title of the channel now playing. The provider's original name should be kept so it can come back. Reset should restore the provider's name and drop the edit. For a user without premium, a save should store nothing and leave the channel as it was. The paid rule in particular needs coverage at the point where users save.

The current test in LiveTabTest only covers opening the dialog. It seeds a guide source whose XMLTV list gives CNN an icon. It long-presses "2  CNN" and checks that the dialog shows the edit title, "CNN" and the guide-logo option. It focuses the name field to see the provider's name as a hint, picks URL to get a second field, then cancels. No save, reset or paid path is exercised, so a broken save or a missing paid check in the tab would go unnoticed.

ContentEditSyncTest is dropping its unpaid case, and its description now says "trimmed" instead of "premium only". So the paid rule is probably no longer checked by `editChannel` in the sync layer and now sits nearer the UI. Exactly where it lives still needs a look. If the only remaining test of it is lower down, nothing pins it. So I want the Live tab test to drive the real dialog through its semantics actions: SetText on the fields, taps on Save and Reset. Calling the model directly would skip the path a user takes.

I'll turn the flags on through `FeatureFlags` from the component. I'll `seekTo(102, account)` so CNN is the playing channel, which lets me assert that `currentChannel`'s name follows the rename. A tall `h1000dp` qualifier keeps the list in view below the player. After saving "CNN International" with an address logo, I check two things. The channels row holds the new name and icon. `channelEdit` holds the custom name and icon alongside the original name "CNN" and a null original icon, because the channel row was seeded without one. After Reset, the row is back to "CNN" with no icon, and `channelEdit` returns null, meaning the edit is deleted rather than blanked. Then I turn the flags off, type "CNN 2", save, and expect the row and the list unchanged.

A few traps shape the helpers. `ShadowDialog.getLatestDialog()` still returns the previous, closed dialog after the first one closes. So `edit(label)` records the dialog from before the press and waits for a different one that is showing. After the rename, the row's label changes, so the second long-press targets "2  CNN International" and the third targets "2  CNN" again. The field lookup walks the dialog's unmerged semantics for EditableText nodes. It has to be re-run after choosing URL, because the address field appears as a second one.

The unpaid check is a negative assertion: there is no state change to wait for. I'll give it a short sleep and an idle pass before reading the database. Otherwise the assertion could pass simply because an async save hadn't landed yet. I also check that the list still shows "2  CNN", so the tab doesn't optimistically show a name that was never stored.

The test needs `channelEdit` and `currentChannel` on the model. It also needs the Save and Reset strings wired into the dialog. If the paid gate is now in the tab or its model, that code must reject the save for unpaid users. The test pins the rename reaching both the list and the player title, the original name being kept, Reset deleting the edit, and an unpaid save leaving both the row and the edit table untouched.